The exam list screen no longer lines up with the APIs it depends on. It calls loading-view and navigation methods under names that are unclear or no longer match, and its overrides don't match the view and click-listener contracts. The fragment should build and behave as before. That means the loading overlay only on the first load, the filter screen opening with categories, and tapping an exam opening its detail.

In ExamListFragment, showLoading and the matching "done" override drive the empty view through the calls B() and A(). What those do is unclear. The fragment overrides showEmptyStateDone, but the loading-finished hook it needs is probably hideLoading from the MVP view contract. The filter menu calls FilterActivity.start, and onExamChosen takes a non-null Exam and calls ExamDetailActivity.open. The surrounding contracts have moved on. ExamListView now declares initPresenter, loadPage, fetchExams and removeLoadingItem. The presenter's loaders accept HashMap<String, Any?>. The click listener probably passes a nullable Exam. So the fragment's signatures and call sites need to follow.

I'm renaming rather than adding adapters or shims. The fragment is the only consumer here, and matching the real names keeps it readable. The empty view gets showLoading and showContent. The filter launch uses startWithCategories with the same arguments. The detail launch uses launchForExam with the exam id and "exam.exam". onExamChosen takes Exam? and asserts non-null, so I still need to check whether the adapter can ever pass null. I also need to check the fragment's filter maps against the nullable value type. Tests should pin down a few behaviours. The overlay shows and hides only when isLoading is false. llEmptyLayout is hidden on showLoading. The filter menu and exam tap start the right screens with unchanged arguments.